The consents screen does not compile against the consents view model. It asks the view model whether the user is a Fan Me user, asks it to load the regular, guest and Fan Me consents, to map a consents payload into a list, to submit accepted and rejected Fan Me consents, and to clear credentials on logout. The view model offers none of these under the names the screen uses. I want the screen to build and work unchanged: it should load, save and log out through the view model, with the existing loading and result states updating as they do now.

Today ConsentsViewModel exposes getConsents, getGuestConsents, getFanMeConsents, filterConsents and a private getSignedInState. It keeps its use cases and the userToken as private members. userToken is read once through runBlocking in the constructor, so the signed-in state stays fixed for the view model's lifetime. The screen calls isFanMe, loadConsents, loadGuestConsents, loadFanMeConsents, mapConsents, putFanMeConsents and clearCredentials, so the build fails. The save and logout work already lives in top-level suspend functions in app.consent.screens, putFanMeConsents and clearCredentialsRequest. They take the view model and read its userToken, putFanMeConsentsUseCase and logoutUseCase, and they write putFanMeConsentsState and clearCredentialsState. None of that is reachable while those members are private.

The smallest fix is to make those members public and add thin members with the names the screen expects. The read-side names just delegate to the existing functions. putFanMeConsents and clearCredentials launch the top-level helpers in viewModelScope. I could move the helpers' bodies into the class instead, but they already own the state transitions, and PutGuestUserViewModel is getting the same treatment with putGuestUser. Keeping one pattern across both view models is simpler. The member putFanMeConsents takes two parameters and the top-level one takes three. I need to check that the call inside the class resolves to the top-level function and does not recurse. It should, because of the arity difference.

Behaviour carries over from the helpers. Loading is published before the request suspends. A missing token is sent as an empty string and the call still happens. Clear-credentials state is set only after logout returns. isFanMe can still return null, so the screen has to handle that. A test should check three things. Calling putFanMeConsents on the view model moves putFanMeConsentsState through loading to a result wrapping the use case's outcome, using an empty token when none is stored. clearCredentials sets clearCredentialsState from the logout result. mapConsents returns the same list as filterConsents.